When the scheme is cleared while event categories are still loaded, a later change to the category list re-applies the filters and category tab of the previous non-empty scheme. A cleared scheme should stop driving filter and tab selection until a new non-empty scheme arrives.

Right now `schemeFlow` is filtered for non-empty values before it enters `combine`. An empty scheme is therefore dropped upstream, and `combine` keeps holding the last non-empty one. When `model.eventCategories` emits a new non-empty list after the scheme was cleared, `combine` pairs it with that stale scheme. `collectLatest` then calls `notifySelectedFilters` and possibly `selectCategoriesTab` for a scheme the user no longer has. The fix is to feed the raw `schemeFlow` into `combine` so the empty value becomes the latest scheme. Inside the transform I return early with index -1 for an empty scheme, so `getCategoryIdByScheme` is never asked about "". I filter out empty-scheme pairs after `combine`, not before it.

The comment about emitting only for a non-empty scheme and categories still holds. A test should set scheme "A" with categories, clear the scheme, then emit new categories, and check that no extra `notifySelectedFilters` call happens for "A". It should also check that setting a non-empty scheme again resumes the normal behaviour.